Downloads through the in-app downloader attach the auth token to any URL that merely begins with the same text as the API base URL. For example, a host name that extends the base host also matches. The token should go only to URLs that really belong to the app's own server. That means an exact match, or the base followed by a path, query or fragment.

Right now downloadFileInApp decides withToken from addAuth or from url.startsWith(getApiBaseUrl()), provided the base is non-empty. A plain prefix check is too loose. If the base has no trailing slash, a URL whose host continues past the base's host, or whose path continues the last segment, still passes. The auth headers from buildAuthProtectedFileHeaders then go to a server or path outside the app's own. The fix is to keep the prefix test but also look at the character right after the base. The URL has to end exactly at the base, or that next character must be '/', '?' or '#'. I read the base once into a local instead of calling getApiBaseUrl twice.

I'm keeping the string-level check rather than parsing both into URIs and comparing scheme, host and port. It's small and it doesn't change behaviour for the matching URLs the app already uses. One edge case still needs a look: a base that already ends in '/' makes the next character a path character, which fails the boundary test. Probably bases are configured without a trailing slash, but I should check how getApiBaseUrl normalises them. Tests should cover the exact base, base plus "/x", "?q" and "#f" all getting the token, and base plus ".evil" or "x" not getting it unless addAuth is set. An empty base should never add the token.